The share screen's private helpers are named after ad SDKs, but none of them loads an ad. One only fetches the image loader singleton, another wires up the share buttons and the preview image, and a third shows or hides the progress dialog. Sibling activities reuse the same misleading names for yet other jobs. Readers keep assuming these calls touch ad networks, which makes the ordering rules and the dialog lifecycle hard to follow. The helpers should be renamed after what they actually do, with no change in behaviour.

Today onCreate in ShareActivity tracks the screen and then calls loadStartAppBanner and loadFacebookNativeAd before the network check. The first only assigns imageLoader from ImageLoader.getInstance() inside a try. The second finds shareImageView, attaches the done listener and the Facebook, WhatsApp, Instagram and generic share listeners, and starts the preview load. loadFacebookBanner(boolean) shows or hides the progress dialog. It is called from each share listener before sharing, from the image loader callbacks, from onActivityResult, and from both share methods just before the chooser starts. None of this involves StartApp or Facebook ads. The only real ad work here is loadNativeOrBannerAd and processDirectAdIfNeeded, which stay as they are.

The problem is naming, not behaviour. The names suggest ad loading, so anyone reading onCreate would think two ad requests go out before connectivity is checked. Anyone reading the loader callbacks would think a banner is toggled there, when it is the non-cancelable dialog whose hiding keeps the screen usable. The same names mean different things in other activities: in MyAlbumActivity loadFacebookNativeAd dismisses a delete dialog, and in ShayariCategoryActivity loadStartAppBanner requests categories. That makes a project-wide search useless.

I'll rename them to initImageLoader, initViews and showProgressDialog, and keep the boolean parameter rather than splitting into show and hide methods. Keeping one method with the same signature makes every call site a one-token change, and the existing comments about which callbacks hide the dialog still read correctly. Splitting or inlining the helpers would also mean touching the try/catch structure, which is more risk than this cleanup calls for. In the other activities I'll give the same-named helpers names that match their own behaviour, and rename fields like storage and queueRequest while I'm there. Because the methods are private, each file's renames are independent of the others.

Order is the main edge case. The comment in onCreate says the image loader must be obtained before the preview is requested, because loadImage uses it without a null check. So initImageLoader has to stay ahead of initViews. Every dialog call has to move to the new name, including the ones inside the anonymous ImageLoadingListener and in onActivityResult, or the file won't compile. I also need to check that AdActivity declares no members named initImageLoader, initViews or showProgressDialog. A private method with the same signature as an inherited non-private one would fail to compile, and a similar-looking overload would be confusing. Separately, I'll drop the redundant empty-string concatenation around getString(R.string.default_share_text). For a normal resource string the result passed to buildDownloadMessage is the same text.

Beyond this file, every other activity with these ad-named helpers needs the same treatment, along with comments that mention the old names. The MyIdeasActivity field comment and the MyAlbumActivity field comment both refer to the helpers by name. The MyIdeasActivity comment citing a specific line number should become positional wording, so it doesn't go stale.

A test should pin down that behaviour is unchanged. The progress dialog is shown on onLoadingStarted and hidden on onLoadingFailed, onLoadingComplete and onLoadingCancelled. It is hidden before startActivityWithAd launches the chooser, and hidden again in onActivityResult. Both share paths still pass AppConstants.requestCodeOne, and the share intent still carries the same stream, text, subject, type and grant flag.